The share action in the main screen builds its Umeng share content through classes and methods with unclear single-letter names, such as `g`, `d` and `c.d`, with calls like `b(...)` and `a(...)`. It is hard to read, hard to maintain, and does not follow the SDK's documented, readable API. The share should work exactly as it does now: a web link with a title, a thumbnail image and a description, offered to QQ, QZone, WeChat and WeChat Moments, with the same success, failure and cancel toasts. It should be written against the SDK's named public types so the code is clear and builds against the standard library.

Right now the share handler reads `name`, `note`, `photo` and `url` from the JSON into a `ShareBean`. It wraps the photo in `com.umeng.socialize.media.d` and builds a `g` from the URL, then calls `b(name)`, `a(umImage)` and `a(note)` on it. The platform enum in the listener callbacks and in `setDisplayList` is `com.umeng.socialize.c.d`. It is unclear what these names mean without guessing from the argument types. The two overloaded `a` calls are the worst part: one takes the image and the other takes a string. Code like this is fragile to touch and probably does not match the SDK artifact the project is meant to build against.

I'm moving to the SDK's readable types: `UMImage` for the thumbnail, `UMWeb` for the link, and `SHARE_MEDIA` for platforms. The mapping has to be exact. `b(name)` becomes `setTitle`, `a(umImage)` becomes `setThumb`, and `a(note)` becomes `setDescription`. If I swap the two overloads, the image or the description silently disappears. The four `UMShareListener` methods keep their bodies and only change their parameter type to `SHARE_MEDIA`. The toasts still print `platform` with string concatenation. That concatenation now uses the enum's name. I'm adding imports for the three types and dropping the `g` import. I'm not keeping fully qualified names inline, because that would leave the code as hard to scan as before.

Beyond this file, the project's Umeng dependency probably needs a look so these named classes resolve. Other call sites that use the same single-letter types would fail to compile once the dependency changes, so I should search for them. Behaviour around empty fields doesn't change: `optString` still returns an empty string for a missing `photo` or `url`, and that value goes straight into `UMImage` and `UMWeb` as before.

A test, most likely a manual one, should trigger the share from the web page with a full JSON payload. It should check that the panel lists exactly QQ, QZone, WeChat and WeChat Moments. It should also check that the shared card shows the given title, description and thumbnail, and that the success, error and cancel toasts appear with the platform name.